The second page of home icons breaks after the system recreates it, for example on rotation or after process death. The rebuilt page has lost its icon list and its link to the icon pager, so its icons and the pager height can vanish. It should show the same icons and size itself just like a freshly built page.

Today `newInstance` hands `iconViewpager` and `beanList` to a constructor and puts nothing in the empty Bundle it attaches. When Android recreates the fragment, it uses the no-arg path, so both fields are null. `canLoadData` then skips `setViewForPosition`, and the list the page draws from is gone. The durable fix is to put the list into the arguments, copied into an `ArrayList` so it is serializable whatever List the caller passed. In `canLoadData` I read the list back from `getArguments()` and take the pager from the parent, casting `getParentFragment()` to `TourismHomeFragment` and reading its `iconViewpager`. A view can't go into a Bundle, so the host is the only source after recreation.

This depends on `IconMainBean.DataBean` being Serializable, and on the field being reachable from here, so both still need a look. The cast assumes this page is always hosted by the home fragment. The test should serve 13 icons so one spills onto the second page. It should switch the pager to that page and check that `two_rv` has one item and the pager still measures a positive height, then switch back so the existing click check keeps working.